The names on the platform interface and on GameApplication do not say what the methods do. For example, getPlatformName on the Android bridge actually returns the app's version code, getLanguage returns the app's label, and flush starts an analytics session. This makes it easy to send the wrong values, notably in error reports. I want names that match behaviour, and error reports that send the app's name and its version code in the matching fields.

ErrorReportThread builds its request parameters in two places. One is the normal path that drains PlatformService.errors. The other is the catch block that reports a failure of the reporter itself. Both fill name= from GameApplication.instance.getPlatformName() and version= from getPlatformId(). On the Android side, the bridge's getPlatformName starts from int v = -1 and looks up a version, while the app label comes from getLanguage. With names like these, it is hard to tell whether name= and version= get the right data. I am renaming across the whole chain: on PlatformApi, getPlatformName becomes getAppVersionCode and getLanguage becomes getAppName, and the ad and analytics methods get names that match what they do. GameApplication's accessors follow the same pattern, and the thread calls getAppName() and getAppVersionCode().

Just adding comments would leave the misleading call sites as they are, so I am renaming instead. Both parameter strings in the thread have to change together, or the fallback path will still use the old names. The GameApplication accessors probably delegate to platformHost, and that mapping still needs a check. A test should confirm that the assembled parameters carry the app label under name= and the version code under version=. It should also cover the -1 value the bridge probably returns when the version lookup fails.